Binding classes such as HeaderAssistantBinding implement an unclear interface, Y2.a_2, and expose their root view through a method named b(). Callers can't recognise them as standard view bindings. They should be usable as ordinary androidx ViewBinding objects with getRoot(), so the code reads clearly and fits library code that expects ViewBinding.

Today HeaderAssistantBinding implements a_2 and overrides b() to return rootView, which is the FrameLayout that wraps the HeaderAssistant. The contract is the same as androidx's ViewBinding: a single method that returns the root view. Only the names differ. I'll switch the class to implement ViewBinding and rename b() to getRoot(), still returning rootView. The class comment also mentions b(), so it needs updating too. Keeping a_2 as an alias or adapter would add nothing but indirection.

This can't be done for one class alone. Every binding that implements a_2 has to move together, including LinearPanelBinding, ItemCardBinding and ContainerBinding. Callers that cast to a_2 or call b() also need to change. ActionMapper casts view tags, and LambdaDispatcher calls binding.b(). Any remaining reference to Y2.a_2 elsewhere still needs a look. A test should check that getRoot() returns rootView and not headerAssistant, and that the instance is a ViewBinding.